The GDT log reporter is hard to read because many locals and parameters carry names that say nothing or mislead. Examples are `actionId` and `serkey`, which actually hold resource ids; `s` and `b` in the login and pay callbacks; `extras1`; and a `uname` parameter on the short post helper that sometimes carries device parameters. Please rename these so each name says what the value is, and keep the abstract pay callback's parameter name consistent with the implementation. Nothing should change in behaviour: the same values go to the same places, and logs print the same content.

Today `initLogReport` looks up two string resources and stores the returned ids in `actionId` and `serkey`. It reads the strings only when both ids are above zero and otherwise falls back to manifest metadata. The names suggest these are the action set id and the secret key themselves, when they are only resource ids. The log line even needs a comment to explain that it prints ids, not values. I'll call them `actionSetIdResId` and `secretKeyResId` so the `> 0` check and the `getString` calls read correctly. `mUserID` is a local, not a field, so it becomes `userID`.

In `onCreateReport`, `install_name_state` breaks the camel-case convention and holds no "name", so it becomes `installState`. The null-or-empty check keeps the same meaning, which is what the retry comment relies on. In the extras block after the apply request, `extras1` is the object sent with `REG_PAY_NUM`, so `regPayNumExtras` says why a second object exists. `extras` keeps its name and its use.

The short `postEltaTor` overload has a parameter called `uname`, but the install path passes `Util.getDeviceParams(context)` into it. Only register and retention pass an account name. The parameter is only ever sent as `ext`, so I'll rename it `ext` and reword the Javadoc to say which callers send what. I considered keeping `uname` and just documenting the exception, but a name that is wrong for one caller is worse than a neutral one. It also shadows the `uname` field, which is a trap for anyone editing the body later.

`onLoginReport(String s, String s1)` is the delicate one. The natural name for `s` is `uname`, and that collides with the field it writes to. After the rename, the assignment must become `this.uname = uname`. A bare `uname = uname` would compile and silently stop storing the account name, which later reports probably depend on. The log line and the `put("uname", ...)` call then take the parameter. I'll leave `s1` alone, since the existing comment already says it is unused.

For `onPayReport`, `b` becomes `paid`, and the Chinese comment explaining that `b` is the payment status becomes redundant, so it goes. The abstract declaration in `AbstractReport` currently names that parameter `payed`. I'll change it to `paid` so the contract and the override agree. Parameter names don't affect overriding, so other subclasses keep compiling. Still, they probably deserve a look for the same naming if they are touched. The `String s` in that method stays as it is, since I don't have a clearer meaning to give it here.

Since this is meant to be behaviour-neutral, a test should pin that down. `onLoginReport` must still store the account name on the instance, which guards against the shadowing mistake, and must still put it under the `uname` key. `onPayReport` must call `getVirtualPayedOrder` only when `paid` is true. The short `postEltaTor` must still send its third argument as `ext`, with device params on install and the account name on register and retention. `initLogReport` must still read both strings only when both resource ids are positive, and otherwise use the metadata fallback.